The event bus is called in several mixed ways across screens: through getDefault or getInstance, and with observe, subscribe or register to listen and post to send. This makes the code hard to read and search. We want one consistent entry point and one name for subscribing and one for sending, applied everywhere, including the contribute screen.

In this activity I subscribe twice through EventBus.getDefault().observe. One subscription is "contribute_success", which auto-refreshes the smart refresh layout when binding is non-null. The other is "platform_auth", which rewrites the cached task detail author list and restarts the contribute flow. Other screens reach the same bus through getInstance and use subscribe or register for the same job, and senders use post. I am settling on getDefault().register for listeners and getDefault().send for senders. I am keeping the owner, event key, payload class and callback exactly as they are, so behaviour should not change. Only the names move.

Senders have to move at the same time. ChooseContributeLiveViewModel sends "contribute_success", and AuthorLoginManager sends "platform_auth". If they are left on post, or point at a different instance, the listeners here would never fire. I still need to sweep the remaining files for any leftover getInstance, observe, subscribe or post calls. A test should check that a send on each key reaches the registered callback and that unregister stops delivery.